The browser's settings screens don't work properly. The News tab settings, the home page settings and the product recommendations settings open without their entries bound. Tapping "Suggested for you", "My News", trending news or the news topics does nothing. Those entries that should be hidden for a locale or experiment are not hidden. A switch the user flips on these screens is also not picked up by the rest of the browser. These screens should fill in, their entries should open the right pages, and a changed setting should be stored where the browser reads it and take effect.

The fragment's setup body does everything the screen needs. It inflates news_tab_preferences and looks up suggested_for_you, my_news, trending_news and trending_news_topics. It then binds click handlers or removes entries depending on locale, the TopicCarousel and MSNTrendingCategoryImprovementExperiment treatments, and TrendingNewsSettingsActivity.isEnabled(). The logic is fine. The trouble is how it hooks into PreferenceFragmentCompat. The override is declared as onCreatePreferences(String rootKey, Bundle bundle). The androidx callback takes the saved-state Bundle first and the root key second. With the arguments reversed, the framework probably never reaches this body, so nothing gets inflated or bound.

The body also reaches into internals. It reads mPreferenceManager directly and assigns lambdas to each Preference's mOnClickListener field. It is unclear that these fields are what androidx actually uses. The supported routes are getPreferenceManager() and setOnPreferenceClickListener, and a listener set that way is the one Preference consults when it is clicked. I'm switching every lookup and every binding to those accessors. Fixing only the signature isn't enough: the body would run, but the handlers would still be written somewhere the click path probably never reads.

I'm keeping each lambda's body as it is. That includes the guard that returns false when the reported preference isn't the one the listener was bound to. The trending news handler still returns true even when the activity opens later. The null checks stay too: a key missing from the XML leaves that entry unbound or skips its removal. For trending_news, a missing screen or entry is still logged, while my_news and trending_news_topics are skipped quietly. The comment about inflating before any findPreference call still holds, because addPreferencesFromResource stays first.

The same reversed signature appears in SilkHomePreferences and ProductRecommendationsPreferences, so they get the same correction. Other PreferenceFragmentCompat subclasses in the settings packages need a look for the same reversed parameters or the same direct field writes.

Storage is the second half of the problem. KeyValueStoreSelector builds its primary store from a private "slate_key_value_store" file. The preference widgets most likely persist to the app's default shared preferences, so a switch flipped on a settings screen lands in a file the browser's key-value reads never consult. Pointing the primary store at PreferenceManager.getDefaultSharedPreferences(context) makes screen writes and browser reads meet. The shadow store keeps its own file and still receives a copy of every write. Values that were already written to the old primary file won't carry over. I should check whether anything depends on them before dropping that constant.

A Robolectric test should drive the real path: open SlateSettingsActivity from an intent and fetch the fragment shown in android.R.id.content. On the News tab screen it should confirm that trending_news_topics is present only under the en-US treatment and removed otherwise, and likewise my_news under TopicCarousel. Clicking suggested_for_you should start an activity. A second test should flip a switch on one of these screens and confirm that the value reads back through KeyValueStoreManager. Each test should reset the manager's singleton against the fresh application so stores from earlier tests don't leak in. The home page gear should also be followed into the home tab settings. A screen from outside the browser's settings packages should be shown to be refused.